The factory that supplies the adapter-state source still depends on the project's home-grown value supplier and a custom BluetoothState class. The rest of the support package is moving onto RxJava and RxAndroidBle types. This factory needs to follow, so Bluetooth adapter state is delivered as a standard RxAndroidBle observable through the shared injection providers.

At present ContextServiceFactory holds a ValueSupplier<Context>. Each time get() is called it builds a new BluetoothState from that context and caches nothing. The neighbouring classes are being converted to RxJava 2: ChainedOperator becomes a Maybe, ByteChunkResult and RawConnection use Observable and Single, and NonNullItemMapper becomes an io.reactivex Function. This factory is left behind with its own supplier and state types. So I'll take the context through the javax.inject Provider from the bleshadow package and return RxBleAdapterStateObservable instead. I'm swapping in the library type rather than wrapping BluetoothState, because callers will probably chain it with the other Observables.

I'll keep the per-call construction and the no-caching comment, changing only the class name it mentions, so that behaviour doesn't change. Everything that builds this factory must now pass a Provider<Context>, and code that used BluetoothState probably needs a look. A test should check that get() returns a fresh RxBleAdapterStateObservable built from the provided context on every call.